Several GUI tests each repeat the same block of code to launch BraneVik in GUI mode, dismiss its start-up notice and wait for the main window. Every copy has to be kept in step by hand. Launching the GUI should live in one shared place that every GUI test calls.

Right now PreferencesTest starts BraneVik.main on a new thread. It then polls TestHome.waitFor, calling GuiStartTest.dismissDialogs each time, until GuiStartTest.mainFrame() returns something, and then fetches the frame. GuiStartTest's own test, MainFrameToolsTest, ImportUsersTest, SessionsTest, ManageServersLaunchTest and PreferencesPanelTest all repeat this almost word for word. GuiStartTest already owns dismissDialogs and mainFrame, so I am adding a public static startGui() there. It runs the launch-and-wait sequence and returns the MainFrame, and each test replaces its block with one call.

Some copies wait for more than the main frame. ManageServersLaunchTest also waits for ServerStatus.thisObj and for the FTP port to be listening, so it needs its own wait for TestHome.listening(ftp) after startGui. It still probably needs a check that thisObj is set by then. PreferencesPanelTest answers option panes itself and waits for the "plugins" entry in server_info, which startGui does not wait for. I need to look at whether its later steps still hold without that wait. In PreferencesTest the frame was the only thing waited on, so nothing extra is needed there. The existing tests are the check that each one still gets a usable frame.